Several names in the news, project and file-upload code are misspelled or misleading: getNewTreeNode, a pIdIdList parameter, a ProjectBo local called bb, showDesignerPage for a generic add/edit page, and foldeName/fileFloder in the upload helper. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In NewsController, the private helper that builds the left-hand news tree is called getNewTreeNode. It is private, so its only caller is probably leftTree, which serves /left_tree. I'll rename it getNewsTreeNode and update that call. I'm not adding an alias or deprecation because nothing outside the class can reach the method. The JSON that /left_tree returns stays the same. Since this is purely a rename, the check that matters is that the project compiles and that /left_tree still returns the same node list.

The same cleanup fits several related spots. pIdIdList becomes pIdList in NewsService and its implementation, along with their doc comments. The bid parameter in getProjectBoById becomes pid. The bb local in the project branch becomes pb. showDesignerPage becomes showAddPage, since /show/{type} handles many types besides designers. In FileUtil, foldeName and fileFloder get their spelling fixed. The ProjectService getProjectPageByApp signature also changes from pageStart/pageSize/orderRow to id/page/size, with its javadoc to match, and I still need to confirm that every caller passes its arguments in that order.